The fragment tests click rows by calling performClick on views directly. Some of those views are off-screen holders made by hand with createViewHolder and bindViewHolder. Because of this, the tests never check that a real finger tap reaches the view the RecyclerView actually laid out. A broken layout, a covering view or a bad touch target would still pass. The follow-person test should tap the visible follow button of the second row, and the follow-all button, the way a user does. It should still keep the rule that taps less than 500 ms apart are dropped.

Today the test waits until the adapter reports two items. It then builds a fresh KolViewHolder, binds position 1 into it, and calls performClick on its followView. That holder is not attached to the list, so the test only proves that the click listener works, not that the on-screen row responds to touch. The follow button is also clicked with performClick. I want the helper click to go through the shared fingerTap helper, which dispatches a tap from the root view down to the target. To make that work, I first idle the main looper for 20 ms so that a layout pass gives the view real bounds. After the tap I idle another 20 ms, because a tap posts its click rather than running it inline. The 600 ms sleep stays, to stay clear of the 500 ms throttle.

Since the tap needs real children, waiting on itemCount is not enough. I settle on list.childCount == 2 instead, with a 20 ms step, and take the holder through getChildViewHolder on getChildAt(1). That row is the second person, which matches the old bound position. I'm moving other fragment tests the same way so they share this style.

The test still has to pin that an unchosen person plus a refused follow keeps the screen open and produces two requests.